When a host starts a new listing and picks a room type, the app jumps straight to the listing steps screen. It never asks what kind of property it is, or how many guests, beds and bathrooms it has. The property type and rooms-and-beds screens exist, but nothing opens them. The new-listing flow should go room type, then property type, then rooms and beds, so hosts can describe the place properly before the listing is set up.

Right now `LYSActivity` shows the room types from the "roomtype" preference that `HomeActivity` stores. If that preference is missing, it fetches them with roomproperty, but it only parses the response into `RoomPropertyResult` to fill its own list and never saves it. `selectRoomType` saves the id under "listroomtype" and opens `LYS_Home` directly. The property type and rooms screens are dead ends because nothing starts them.

The fix is to send `selectRoomType` to `LYS_Property_Type` instead of `LYS_Home`. That screen needs a "propertytype" list to show. When this activity had to fetch from the server because the cache was empty, `HomeActivity` probably never stored that list either. So in `onSuccess` I also want to save the raw "room_type" and "property_type" arrays under "roomtype" and "propertytype", the same way `HomeActivity` presumably does. I'll take them straight from a `JSONObject` of the response rather than re-serializing the Gson result, so the stored shape matches whatever `HomeActivity` writes. A malformed response should only log the `JSONException` and still fall through to the existing Gson parse.

The rest of the flow lives in other screens. `LYS_Property_Type` stores "listpropertytype" and moves on to `LYS_Rooms_Beds`. That screen creates the room with addRoom, saves "selectedroomid" and finally opens `LYS_Home`. A test should check that picking a room type lands on the property type screen with "listroomtype" set. It should also check that a fresh fetch leaves both preferences populated, so the property list is not empty.